The profile screens route server replies by bare integers. Each screen creates a NetworkUtil with a literal request type such as 7, 8, 9, 10, 24, 27, 28 or 32 and then switches on the same literal in onNetworkResult. Nothing ties a sender to its handler except matching numbers, and comments have to explain what each number means. A typo, or two screens reusing a code by accident, would send a reply to the wrong branch without any warning. The request types should carry readable, shared names so that senders and handlers agree by name across all profile-related activities.

In ModifyProfileActivity, confirmSet and menuButton both create a NetworkUtil with type 8 and send the profile with type "1". The voice upload path creates one with type 9 and the upload URL. onNetworkResult switches on requestCode. Case 8 parses a Result and calls onProfileUpLoad. Case 9 splits the body on newlines, using an empty array if the body is null, and gathers the Results. The comments next to each constructor say which branch the number reaches. ModifySingleProfileActivity uses 8 in the same way. ProfileListActivity uses 7 and later calls setType(10) on the same instance. TaProfileListActivity uses 27, 28, 24 and 32.

The problem is that the contract between request and response is held together by a literal written twice, often in separate methods. Nothing checks that the two match. My plan is to name each code once as a compile-time constant on NetworkUtil, the class that already owns the type field, and to refer to it everywhere: MYPROFILE_WRITE, MYPROFILE_AUDIOUPLOAD, MYPROFILE_READ, MYPROFILE_AUDIODOWNLOAD, TAPROFILE_READ, TAPROFILE_AUDIOREAD, PASS_TA and REPORT. They have to be static final int constants so they stay legal as case labels. An enum would be tidier, but it would mean changing the constructor, setType and the listener signature used across the app, which is far more churn than giving the existing ints names. Per-activity constants would just copy the numbers again, and the second activity reuses 8, so the write code has to be shared.

I need to keep every value identical to the literal it replaces. NetworkUtil probably branches on type internally, for example to choose a URL, so changing a number would quietly break the request. I should also check that no two new names share a value, because a duplicate case label would fail to compile. That is helpful, but it only catches collisions within a single switch. I will rewrite the comments to use the names and leave the handler bodies, including the null handling in the upload branch, untouched.

Other callers still need a look. Any remaining sites that pass 32 or the other literals, possibly a report action in TaProfileListActivity, should switch to the names too, so the code is not left half literal and half named. Behaviour should not change, so a test should check that each constant equals its old value and that a profile write, a voice upload and each profile read still reach the right onNetworkResult branch.